The blacklist tests build their own small world of a leaver and a stayer. That world has its own copy of the organisation, position and job ids, its own status codes, and its own idea of what a hire is. The add-employee tests already keep a fuller version of all this. Having two copies means the blacklist tests can drift away from how employees are actually hired. The blacklist tests should use the same hiring support and base-data constants as the rest of the module. Identity card numbers stay blacklist-specific, since only the blacklist lookups care about them.

At present, `Leavers` declares its own `ORG_RD`, `POS_RD_ENGINEER`, `JOB_ENGINEER`, `ON_THE_JOB` and `LEFT`. It also has a nested `Hire` that draws person and employee ids, a number, a name, a phone and an identity card number. `BlackListEmpInfoServiceTest` and `BlackListServiceTest` import those constants statically from `Leavers` and read the card as `world.leaver.card`. The same ids and status codes already live in `Hires`, which sits in the application impl test package and is package-private there. That is probably why the blacklist package grew a second copy.

The fix is to move `Hires` up into `kd.hrmp.hrpi.business` and make it, its constants, `Hire` and its fields public. Then `Leavers` can build its two hires with `hire(...)` and `item(...)` instead of its own class. I considered adding a card field to the shared `Hire` instead. I'm not doing that, because credentials matter only to the blacklist lookups, and putting a card on every hire in the module would leak a blacklist concern into general support. So `Leavers` keeps `IDENTITY_CARD` and gains `leaverCard` and `stayerCard`, each filled from `identityCardNumber()`.

In this test file, the work is switching the static imports of `ORG_RD`, `POS_RD_ENGINEER` and `JOB_ENGINEER` to `Hires`, and replacing `world.leaver.card` and `world.stayer.card` with the new fields. `IDENTITY_CARD` still comes from `Leavers`. `BlackListServiceTest` needs the same import and card changes, and it also takes `map` from `Hires`. Other users of `Hires` in the old package will need their imports updated, which still needs a look. The `hrpi_percre` rows must now be saved against `leaverCard` and `stayerCard`. If the cards are swapped or left unsaved, the lookup assertions fail in a confusing way. `item` now takes the hire date, organisation and position explicitly, so those should stay `ORG_RD` and `POS_RD_ENGINEER`, as the tests assert.

The tests themselves should keep pinning the same behaviour. A lookup by the leaver's card returns one row with hit type "1" and the card echoed back. A lookup by phone returns hit type "2". Neither lookup finds the stayer, and a blank phone finds nothing. The leaver's info also has to keep carrying the quit date, the main card number and type, and the organisation, position and job of the last assignment. Since the constant values are identical in both places, every assertion should pass unchanged. That confirms the shared support builds the same world.